The payment flow view model exposes its collaborators as single-letter fields: c, d and i for the three functions that derive a value, a list and an extra from entered text, e for the trigger callback, and n for the state flow. Code that reads them, such as the state collector, is hard to follow and easy to get wrong, because nothing says which field is which. These fields should have names that say what they hold, and every reader should use those names. Behaviour must stay exactly the same, including the single combined state write per text emission.

Today ViewModelStateCollector switches on kind. Case 0 ignores the value and calls viewModel.e. Case 1 takes the text and runs c, d and i on it. It then does one write to n, built with PaymentFlowState.a and mask 50. Case 2 writes the payment selection with mask 111. The default case writes the boolean with mask 95. The logic is fine. The problem is that a reader has to go back to PaymentFlowViewModel's comment to learn that c is the value, d the list, i the extra, e the trigger and n the state flow. A swap of c and i, for example, would compile and pass review unnoticed.

I will rename the fields on PaymentFlowViewModel itself: deriveValue, deriveList, deriveExtra, onTrigger and stateFlow. The constructor parameters get the same names. I will not add accessor methods or keep the old fields as aliases. The fields are public and final, so a plain rename keeps them just as they are, and aliases would keep the confusing names alive. Here only the field references change. The order of the three derive calls stays the same, and so does the single stateFlow.l write per text. The masks 50, 111 and 95 and the argument positions passed to PaymentFlowState.a also stay as they are.

Other names in this file, like stateFlow.l, PaymentFlowState.a and KotlinUnit.a, are also unclear. They belong to other types, so I am leaving them out of this change. The nearby bank-account code (SheetCallbackDispatcher, BankFormArgs, BillingDetailsScreen and their test) is getting the same kind of renames. Every other reader of PaymentFlowViewModel.c, d, i, e or n probably needs updating too. The compiler will find them, but I still need to check for any reflective or string-based access.

A test should pin each case down: case 0 calls onTrigger exactly once. Case 1 passes the same text to all three derive functions and ends up with text, value, list and extra in the state, while the selection and the boolean keep their old values. Cases 2 and default replace only their own field.